When the profile load on the Indosat payment confirmation screen fails, with either a normal or a network failure, the screen calls loadContent again whenever stored credentials are valid. If the backend keeps failing, this becomes an endless reload loop. A failed load should be retried once. The retry allowance should come back after a profile loads successfully.

Right now both onFailure and onNetworkFailure check only authStorage.hasValidCredentials() before calling loadContent(). Valid credentials don't change between attempts, so a failure that keeps happening re-triggers the load every time. The screen spins with repeated requests and never settles. The existing comment says a reload is retried while authStorage.c() is true. That name is unclear and doesn't match hasValidCredentials, but the intent is clear enough. I'll leave the comment alone rather than guess at it.

I'll add a boolean field on the fragment that records whether a retry has already happened. Both failure callbacks check and set this same field, so one retry is shared across both failure kinds, not one per kind. showProfile clears the field on success, so a later failure can retry once again. I'm choosing a flag over a counter because one retry is all that's needed. A test should check that two failures in a row lead to one loadContent call, and that after a successful showProfile a new failure triggers a retry again.